The match-flow test in MatchTest puts a player on match point three separate times by hand. Each time it sets the same three fields, angle to 2, byteCount to 5 and frames to 3, and then calls winPoint. The copies make the test long and hard to read, and any change to how match point is represented has to be made in every copy. I want one shared way to do this that every scenario in the class can use.

The test theUsersMatchMovesTheRoundOnceTheCpusSendsPlayToTheMenuAndTheFinalEndsTheTournament sets angle = 2, byteCount = 5 and frames = 3 by hand, then calls winPoint. It does this on this.user for the quarter, on this.cpu for the semi and on this.user again for the final. Going by the meaning, angle is sets, byteCount is games and frames is the point score, where 3 stands for 40. That reading is not obvious from the field names, and the test now repeats it three times without saying so. I'll pull it into a helper next to winPoint called winMatchPoint(int player). It takes the GameState from this.canvas.players[player], sets the three fields, calls winPoint(player), and has a comment explaining that this means two sets, five games and 40.

Taking the player index instead of a GameState keeps the call in the same form as winPoint. That relies on this.user and this.cpu being the same objects as players[0] and players[1]. The existing winPoint(0) and winPoint(1) calls already assume that mapping, but I should check the setup to be sure. The behaviour has to stay exactly the same: the same three assignments followed by the same winPoint call. So the test's assertions stay as they are: round moves to "semi", the court is 1, gotoCount is 1, play returns to the menu after the CPU wins, and the final ends at "vinto" and then goes back to "quarti". The test still passing is what pins down that nothing changed.